Batch video compression fails for any file whose path contains an apostrophe, such as "Tom's clip.mp4". The same failure hits the output path and the PDF compress screen's ffmpeg task. Names with spaces or an apostrophe should pass to ffmpeg as one argument each and compress normally.

In PiLiangActivity the ffmpeg command string wraps the input path `b.path` and `outputPath` in single quotes. That keeps spaces together, but the first apostrophe inside a filename ends the quoted span early. The argument splits, or the quote is left unbalanced, and ffmpeg gets a wrong input or output. `runFfmpegCompressTask` in PdfCompressActivity builds its command the same way from `fileInfo.path` and `savePath`, so both need the same fix.

Switching to double quotes handles both spaces and apostrophes. The rest of the command (`-fs`, the scale filter, `-y`) stays as it is. A filename that itself contains a double quote would still break, but that is much rarer than an apostrophe on Android. I also update the comment so it says double quotes and gives the reason. A test should check that the built `comm` keeps a path with a space and an apostrophe as one argument, for both the input and the output path.